Push polling may re-deliver messages it has already shown. After a first notification appears, a later poll should surface only newly queued messages and not post the earlier one again, because users would otherwise see repeated notifications for the same order update.

The existing test in PushJobsTest queues a message, fires the alarm, waits until notification 108 appears with the ticker "你的订单已发货", and then opens its content intent to follow through to OrderActivity. It only checks the first poll, so nothing covers whether a second poll treats already-delivered messages as seen. If the poller probably doesn't record or acknowledge what it has handed on, message 108 could come back on every alarm.

I'll extend the existing flow rather than write a separate test, since the state left by the first poll is exactly what matters. I clear the notification manager with cancelAll, queue a new message 104 ("购物车商品即将过期") for the same PushUtils.getMid(app), fire alarmAt(12), and wait for 104. Then I assert that 108 is absent. Checking after 104 arrives ensures the second poll has actually run. The shown reference stays valid, so the later open-and-follow steps still work. Whether the poller itself needs a fix still needs a look.